On the trade record screen in the wallet, rotating the device makes the record tabs forget which kind of record they list. After recreation, the cash freight tab no longer shows its own entries. Each tab should keep its record type across rotation and other system re-creation.

TradeRecordListFragment gets its type by having TradeRecordAct2 set the field directly on the instance it creates. When the activity is recreated, the fragment manager restores the fragments with a no-arg constructor. Because the ViewPager adapter probably finds the existing fragments by their "android:switcher" tags, it reuses those instances and never sets type on them again. So type is lost, and the list loads the wrong records or none. One fix would be to pass the type in an arguments Bundle. I am keeping the change inside the fragment, though: it writes type in onSaveInstanceState and reads it back in onCreate. That way how the activity builds the fragment does not change. When savedInstanceState is null the field is left as it is, and when the key is missing getString falls back to the current field value, so a first launch behaves as before.

The test should open the wallet, go to trade records, and call recreate on the activity controller. It then switches the pager to position 1 and checks that the cash tab's list has exactly one entry, named "现结运费(工商银行)".